The cache-size label in the settings screen is built by wrapping an already formatted string in String.valueOf. That call does nothing and makes the line look as if a conversion were needed. The text should be set straight from the formatter, and the displayed value must stay the same.

In SettingFragment, the total size in bytes of the image disk cache, APK_PATH and COLLEC is computed into size. It is then divided by 1024f twice and passed to a DecimalFormat with the pattern "###,###,###.##". DecimalFormat.format already returns a String, so String.valueOf around it does nothing and is only noise before the "M" suffix. I remove that wrapper and keep the format call and the concatenation as they are.

Dropping the wrapper changes nothing at runtime. String.valueOf on a non-null String returns the same string, and format never returns null. The pattern, the float division and the suffix all stay the same, so a value like 1572864 bytes still shows as "1.5M". Values with more digits still get grouping separators, depending on locale. I'm not reworking the formatter, for example by caching it in a field, because this is meant to be a small cleanup. A test, if one is written, should check that the label text for a few byte counts matches what it was before.